The About screen's content fragment is registered in the activity-wide platform fragment manager rather than inside the About screen itself. It can therefore outlive the About screen, showing up after the user goes back and the activity is recreated. It should live and be restored only inside the About screen.

Right now AboutFragment's onCreateView takes getActivity().getFragmentManager(), the host's android.app manager. The content fragment is added there under R.id.aboutContainer. That manager belongs to the activity, not to the About screen, so the content fragment is tied to the activity's lifetime. After back navigation and a recreate, it can still be found in the activity's manager. I want it owned by the screen, so I'll use the support library's getChildFragmentManager() and switch the import to the support FragmentManager. Sticking with the platform manager and removing the fragment by hand on exit is the other option the code hints at. It would still mix two fragment systems and miss restore paths. Other code that uses this fragmentManager field probably needs a check.

In OptionsTest I keep the ActivityController from AppRule.launchMain(). After opening About, the test finds AboutContentFragment through AppRule.current(main)'s child manager. It then presses back, recreates the activity, idles, and asserts that the activity's fragment manager no longer has anything in R.id.aboutContainer.